The page view no longer builds against the reworked download and viewer code. It still points at the old base task class and at member names on the priority queue, the viewer view, hotspot URLs and the viewer's page-finished notification that have since been renamed. I want the page view to follow the current names so the project compiles again, with no change in behaviour. Priority raising for pending pages, hotspot styling, cancelling loads and telling the viewer a page is ready should all work exactly as before.

Right now the page view imports BaseTask from the old download package, though Callback2, DialogHelper and PriorityWaitQueue already come from app.download2. When page data has not arrived, it walks PriorityWaitQueue.instance.queue.snapshot() to find its request. If the request is still queued, its priority goes to 100. If it has already left the queue, it is enqueued again at 100. Hotspots are built from viewerView.hotspotList, styles are looked up by item.url.mediaType, and once a page is drawn the view calls onPageUpdated on the ViewerView. All of these names are out of step with the renamed API. The other files in this rework take the new names too, for example PriorityWaitQueue.instance and addCallback on tasks.

The fix is to rename each reference: CallbackTask from app.download2, queue.toArray(), viewerView.richMediaData, item.url.type and onPageLoaded. I could keep the old names alive as thin aliases in the reworked classes. I would rather not, because that leaves two names for one thing and hides the stale callers I am trying to clear out.

For edge cases, the scan needs a copy of the queue so it stays stable while workers dequeue. I should check that toArray really returns a copy. The null check on the hotspot source, the fallback to the null-keyed view style, and the lock on task.callbacks when detaching all stay as they are. I still need to confirm that CallbackTask exposes a callbacks field the request can be assigned to. Tests should pin down three things: an unfinished page gets priority 100, hotspot styles resolve by media type, and a loaded page reaches onPageLoaded.